The album details screen and the similar-goods rows show their cover images through a separate rounded-image view in the utils package. A second rounded-image view lives under the home UI. These screens should use that shared home view, so that rounded images look and behave the same across the app.

Right now AlbumsDetailsActivity declares albums_details_img as com.xy.zmk.utils.RoundCornerImageView. Its ButterKnife binding looks the view up with findRequiredViewAsType against that same class. SimilarAdapter's ViewHolder does the same for similar_good_img. I want both to use com.xy.zmk.ui.home.RoundImageView. The binding class and the @BindView field types have to agree, and the layout XML has to name the same class. If the layout disagrees with the binding's class, findRequiredViewAsType throws when the view is bound; if the binding class and the field type disagree, the binding does not compile. So I change the activity, the adapter, both _ViewBinding classes and the layouts together. Only the imports, the field types and the class literals change; the ids and field names stay as they are.

I still need to check whether RoundCornerImageView is referenced anywhere else before I think about deleting it. I also need to confirm that RoundImageView takes whatever attributes the layouts pass. A Robolectric test that opens the results list and the detail screen would catch a binding mismatch, because it actually inflates and binds the views.